The app page's title-bar "add app" button has its click behaviour written inline inside the fragment's setup code. That makes it hard to find, reuse or test on its own. The behaviour should stay the same but live in its own named place.

Today the fragment sets an anonymous View.OnClickListener on actionView. On click, it hides the clicked view and calls followArtist(appId) on the service container's notificationManager. The comment on it says the button comes back if adding fails, probably through the fragment's failure callback, which I still need to check. The anonymous class silently captures the fragment to read appId. Because of that, the click logic can't be built or exercised without running the whole setup path.

I'll move it into a small final public class in the same package that takes the fragment in its constructor. For the listener to read appId, I'll relax the field from private to package-private rather than add a getter. That keeps the access inside the package. The listener must read fragment.appId at click time, not copy it in the constructor, so it sees whatever appId is when the button is pressed, as the inline version does. A test should check that a click sets the view to GONE and calls followArtist with the fragment's current appId.